The purchase-number selection handler still uses its own one-off interface, selection state type and dialog helper. Every other screen action now shares one callback interface and one dialog helper. It needs to match them so the menu code can invoke it like any other action. The confirm and error behaviour must stay the same.

Right now ModSelectionHandler implements ModSelectable and holds a ModSelectionState. Its select() checks that state.selectedIndex is at least 0 and below state.items.size(). A valid index opens a confirmation through ModBundle.showConfirm with a ModConfirmListener. Anything else goes to ModBundle.showError. The other action classes (RepairAction, RefineCommand, SkillAction, CombineButtonAction and the rest) are moving to a single Action interface with perform(), and to Dialogs.showConfirm and Dialogs.showMessage. This class is one of the odd ones left. So I rename select() to perform(), implement Action, and take the number-list screen type as its state. I keep a thin adapter out, because the point is one shared interface.

The index bounds and both messages stay exactly the same. Negative and out-of-range indexes still show the error text, and a valid index still passes this to ModConfirmListener. ModConfirmListener probably needs a look, since it may reach through the handler's state field, whose type is now NumberListScreen. That screen must expose selectedIndex and items. A test should check three cases: index -1, index equal to size, and a valid index. It should assert which dialog is called and what text it gets.